The list-click listeners for the filter popups (circle, district, price, tea type) still use the placeholder parameter names arg0–arg3 in onItemClick. The logic that depends on the row position is harder to read than it should be. Rename the parameters to meaningful names, with no change in behaviour.

In CircleItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is the row position, passed both to popup.circleAdapter.getItem and to popup.onCircleSelected as the circle index. The comment there says the index is the raw row position because the circle list has no placeholder. That reads poorly when the value is called arg2. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and using position everywhere arg2 was used. Parameter names are not part of a Java override, so nothing else has to adapt.

The sibling listeners need the same treatment so they stay consistent. DistrictItemClickListener and TeaTypeItemClickListener check for a placeholder row at position 0, and PriceItemClickListener looks up the price string by position. This is purely a rename, so the existing behaviour is what a test should pin down. Clicking a circle row should report that row's position as the circle index, use the selected district index, and dismiss the popup.